The search results fragment still calls the old device-info helper (to check whether it runs on a pad or a foldable) and the old logging helper. Other screens are being moved onto the project's consolidated utility classes, and these old helpers are on their way out. The fragment should use the same device-check and logging entry points as the rest of the app. Pads should still get no hot words, foldables should still get the same span-count handling, and every log line should keep its tag, level and text. The goal is to stop depending on the retired helpers without changing behaviour.

Right now ResListFragmentSearch pulls two things from DeviceUtils. The field initializer for isHotWordsEnable is the negation of DeviceUtils.getInstance().isPad(), so hot words are off on pads. The list-change path checks DeviceUtils.getInstance().isFold() before setting the grid span count from ResListUtils.getColsOfRow and the Rx view adjustment. Everything else in the fragment that touches these helpers is logging through LogUtils. That covers d calls in the history-expand exposure report, reportHistoryWords, loadMoreHotWords, the history-joining loop, showEmptyTip and startGetHotWordsTask, plus one v call at the top of showEmptyTip.

The reason for the change is the migration the neighbouring fragments are going through. ThemeRecommendClassificationFragmentOnline, SettingsResListFragment and ThemeRecommendFragmentBase are moving from DeviceUtils to CommonUtils2, from LogUtils to ThemeLog, from RomVersionUtils to OsVersionUtils, and in some cases from OnlineSwitchUtils to SharedPrefUtils. This fragment needs the same treatment so the old classes can be retired. Of those four old helpers, it only imports DeviceUtils and LogUtils. It has no OS version or online switch calls to redirect, so only those two imports change.

I am swapping one call for its counterpart and nothing more. CommonUtils2.getInstance() exposes isPad() and isFold() the same way, and ThemeLog has d and v with the same tag-plus-message signature. That means every call site keeps its structure. I could wrap the device checks in a local helper or pull the repeated "ResListFragmentSearch" tag into a constant, but that adds churn to a change meant to be mechanical. The other files keep literal arguments as they are too. So I leave the strings untouched, including the existing misspellings "reportHistroyLayoutExpandBtn", "reporterHistorys" and "parentFragent". Someone searching logs for those exact strings should still find them.

The timing of isHotWordsEnable needs care. It is a field initializer, so the pad check runs when the fragment is constructed. That only works if CommonUtils2.getInstance() is ready that early, which DeviceUtils presumably was. I should confirm in the new class that its singleton doesn't need a context set later in the lifecycle, or pads could get hot words briefly or wrongly. The same goes for isFold() in the span-count path. That runs right after notifyListChange, and if the new implementation gave a different answer there, the grid would switch between the RecyclerGridUtils fold branch and the layout-manager default. I also need to check that ThemeLog.v and ThemeLog.d filter by level the same way LogUtils did, so the verbose showInfoLayout line doesn't suddenly appear in release logs or disappear from debug ones.

Beyond this file, the rest of the migration still needs a look. Any remaining DeviceUtils or LogUtils references elsewhere in the project have to move before those classes can be deleted, and the imports here need to stay sorted as the project's style expects. CommonUtils2 and ThemeLog must already provide every method used here (isPad, isFold, d, v). Otherwise the build breaks. A project-wide compile is the real gate for that.

For tests, the behaviour to pin down is the pad and fold branching. With the device helper reporting a pad, isHotWordsEnable should be false and startGetHotWordsTask should take its early branch: it shows the scroll view and starts no task. With it reporting a foldable, the span-count path should apply getColsOfRow for the resource type, using the Rx variant when FoldScreenUtils.isRxView is true. It is also worth a light check that the tags and messages at each logging site come out unchanged, since reporting and debugging depend on those strings.